The label-editing screen crashes or misbehaves when the saved label JSON is missing any of the "post", "workMethod", "workStyle" or "region" arrays, which happens with older or partial data. A missing field should just mean nothing is preselected, and the rest of the screen should still work.

In EditLabelAdapter, the parsing reads labelString into a JSONObject and pulls four arrays with optJSONArray: post (岗位期望), workMethod (安排方式), workStyle (上班形式) and region (工作地点). optJSONArray returns null when a key is absent or isn't an array. The code after that, starting with the 岗位期望 multi-select map, probably calls length() or get on these arrays. A null then throws a NullPointerException, and the surrounding try, which probably only catches JSONException, doesn't stop it.

The simplest fix is to fall back to an empty JSONArray whenever optJSONArray returns null. An empty array means "nothing selected", so the loops downstream need no per-use null checks. I could wrap every later use in a guard instead, but that spreads the check around and makes it easy to miss one. A test should feed JSON that leaves out each key, and JSON where a key holds a non-array value, and check that no exception is thrown and no options are preselected.